The request data class and the networking classes around it are hard to read. Parameters and locals carry meaningless names such as paramString, localArrayList, localObject and str, so a reader cannot tell a URL from a query string or a value from a list of pairs. I want these renamed to say what they hold, consistently across the request package. Behaviour, query output and public method signatures (apart from parameter names) must stay exactly as they are.

In RequestData the constructor takes paramString and assigns it to url. getQueryString builds localArrayList from an iterator called localIterator, skips any localObject that is null, and formats the pairs into str with URLEncodedUtils, running QueryEncoder.encode when urlEncoded is set. toString reuses str and returns the bare url when it is empty. None of this is wrong; the names just hide the intent. I'll use url for the constructor argument, which means the assignment has to become this.url = url to avoid shadowing the field. Elsewhere I'll use pairs, iterator, value and query. The logic, the LinkedHashMap ordering, the null-skipping and the no-trailing-'?' case all stay as they are.

The same cleanup belongs in the sibling classes: the NetworkTask and HttpRequestTask constructors, the APN variable in NetworkTask's proxy lookup, setListener, setState, the TaskQueue constructor and add, the QueueWorker retry counter (tries), and the StateListener parameters. In setState, renaming paramInt to state shadows the field, so the comparison must read this.state explicitly. Since only names change, existing tests should pass untouched. A test worth pinning is that a=1 and b="x y" give "a=1&b=x+y", that a null value drops its key, and that toString with no params returns the URL alone.